The video host screen has no test for what happens when a video finishes playing. When a video ends, the next video already queued in the playlist should be fetched and start playing. That auto-advance behaviour (J30) needs a test so regressions are caught.

The existing tests in VideoHostActivityTest already launch the host by vid through EtLauncher.launchVideoPlayerByVid and check that the body's frameViewModel playlist fills with 7001 and 7008. No test covers the end-of-playback path. I'll add one that waits for that two-item playlist, then fires onPlayerEnded on the head's playerView.playerCallback. That is the callback the real player would invoke, so the test drives the actual wiring rather than a view-model method.

The test should pin down two outcomes. The host's stream URL switches to the play URL for 7008. The head's frameViewModel videoData now holds a videoBean with id 7008. Both are waited on with idleUntil because fetching and switching are probably asynchronous. I am not sure whether the production code already advances correctly. If this test fails, that code needs a look. No other file needs to change for the test itself.